When a round has ended and the activity is saved and restored, for example on rotation, or when its state is handed back to the caller, the round no longer knows it has ended. It comes back as still in progress. The finished status should survive these round trips so an ended round stays ended.

Right now captureState puts these into a RoundState: timeRemaining as elapsed, gameProgress as the result, the selection as grid points, the grid text and the upcoming letters. The activity's finished field is not among them. restoreState reads the same fields back but never sets finished, so after a restore it keeps whatever default the new instance starts with. Both onSaveInstanceState and returnResult rely on this one snapshot, so a completed round loses its ended status both ways. The fix is to carry finished inside RoundState, set it in captureState and read it back in restoreState. That covers both paths at once, and I avoid saving a separate bundle entry that returnResult would never see.

RoundState needs a finished property with setFinished and isFinished. It is probably serialized, so an older saved state would load with the field unset, which should count as not finished. A test should capture a finished round, restore it, and check that it stays finished, and do the same for a round still in progress.